Callers reach the session state through KTApplication.syncCookies(). That reads as if it syncs cookies, which hides what it returns and makes every session read look like it has cookie side effects. Session and app state should be reached through an accessor whose name matches what callers actually want.

Right now TicketBuyHistoryFragment calls KTApplication.syncCookies().getSessionState() in two places. One builds the ticket-history request, where it checks isNonMember to decide whether to send name, phone and password or just the member flag. The other is initViews, which sets setTicketRequested(true) every time the view is created. The same pattern is spread through BaseScreenFragment, the present fragments, adapters and listeners. There is also syncCookies().initCookieManager().setSelectedIndex(cartCount), a name that says nothing about the cart count it stores.

I'll switch callers to KTApplication.get().getSessionState(), and to get().getAppState() for the cart index. I'm not keeping the old name as an alias, because a misleading name would stay in use. I still need to check that get() returns the same instance syncCookies() did, and whether syncCookies() really did any cookie syncing that some caller depends on. If it did, that work has to move somewhere explicit. A test should confirm that the member and non-member request fields and the ticket-requested flag behave as before.